The sealed result and intent classes, along with their Companion objects, each import a constructor-marker type from a different package: marker, markers, jvminternal, runtime, lambdas, support, hc. Since these are all the same concept, the classes should share the single standard Kotlin runtime marker. That ends the scattered duplicates and keeps the marker-taking constructors consistent with the Kotlin runtime already imported elsewhere.

InboxResult has a constructor that takes a ConstructorMarker from the marker package and ignores it. Its nested subclasses SelectAllMessage, ShowSambungkanResult and UpdateSHowDetail pass a null cast to that type. Other classes in the project do the same thing but point at ConstructorMarker in other packages, such as markers, jvminternal, runtime, lambdas, support and hc. Several of those files already import kotlin.jvm.internal.Intrinsics, and one imports Lambda from jvminternal. So the Kotlin runtime is already on the classpath, and the homegrown marker types are redundant copies of kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the import and every parameter and cast to DefaultConstructorMarker. Callers pass null, so behaviour doesn't change. The explicit cast doesn't matter for overload resolution where a no-arg constructor also exists. Every file referencing the old marker types has to move together. After that I need to check whether any code still uses those packages before they can go. A test only needs to confirm that the classes compile and that subclass construction and the singleton instance still work.